The collective-payment tests in PlnKolektifTest all start the same way. Each one builds PlnActivity, switches to the second tab, idles the main looper, finds rv_kolektif and waits until the list holds the single seeded group. Today those five lines are copied into three tests. When that opening sequence changes, for example a different tab index or a different wait condition, it has to be edited in three places, and the copies can drift apart. I want that shared opening written once. Each test should then read as what it actually checks, and the behaviour under test should stay exactly as it is.

Right now newGroupIsSavedListedPaidAndItsReceiptsFetched, untickedCustomerIsLeftOutOfTheInquiry and groupsStayListedAfterACheckIsLeft each repeat the same steps. They find the TabLayout through the existing tabs helper on the decor view, select the tab at index 1, and idle the main Looper. Then they look up R.id.rv_kolektif and call Jobs.await with the label "the group list" until the adapter is non-null and getItemCount() is 1. After that, each test goes its own way: one taps btn_add_floating, one waits for the dialog to close and lays the list out, and one lays it out and reads the first row's name.

The duplication has one cause: there is no helper for "open the collective tab and wait for the seeded group". The class already has small static helpers for this kind of work, tabs and layOut. A private static method that takes the PlnActivity and returns the RecyclerView fits that pattern. Each test keeps building its own activity, because how it is built is part of what the test is about, and the helper only does the tab selection and the wait. I keep it throws InterruptedException because Jobs.await is called inside it. Callers already declare throws Exception, so nothing changes for them.

I considered going further and folding in the Robolectric.buildActivity setup as well. I decided against it. Returning only the list keeps the helper narrow. I also considered putting layOut inside it. Two tests lay the list out, but the first one doesn't, and one test has to wait for the loading dialog to close before laying out. Folding layOut in would change when the layout happens relative to that wait, so it stays at the call sites.

The wait condition must stay exactly the same: the adapter is not null and holds exactly one item, with the same label so any timeout message reads as before. The Looper idle after the tab switch has to stay before the findViewById call, so the fragment for that tab is attached before the lookup. The javadoc should say the list holds the seeded group alone, so a reader knows the count of 1 is tied to the fixture.

No production code changes, and no assertions change. The check is that all three tests still pass unchanged in behaviour. The helper is only test plumbing, so the existing tests already pin it down and no new test is needed.